The action dispatcher class, ActionLambda, is hard to read because it refers to several collaborators by opaque aliases and single-letter methods. AppCompatActivity is imported as q_2, ContainerBinder as r3_2, and DivErrorLog as d_2. The error log's entry point is y0, and the store handle's close method is s(). Anyone reading the array-variable branch or the IOException branch has to look up what these names mean. We want ActionLambda to use the real type names and descriptive method names for logging an error and closing a store. Behaviour should stay exactly the same.

ActionLambda switches on an integer kind and casts its receiver and extra arguments to concrete types. Several of those types come in through aliases: AppCompatActivity as q_2 and app.ui.bind.ContainerBinder as r3_2. DivErrorLog is brought in as d_2 and called through its static y0, which logs a warning and, when a view is given, records the error in that view's collector. The IOException branch locks the GuardedStore and calls s() on a StoreHandle. By that class's own doc comment, s() closes the store once, and later calls do nothing. None of these names tell the reader anything, and the comments in the file have to explain them instead.

The fix is a rename, not a restructuring. DivErrorLog.y0 becomes logError, which fits its doc comment ("adds an error to the view's collector and tells its observers"). StoreHandle.s becomes close, matching what it does and the Closeable it wraps. These renames land in their own files, so every caller has to follow. Here that means the two array-variable error paths and the synchronized block in the IOException branch. Any other callers of y0 or s() elsewhere in the project still need a look.

Renaming to close() raises one question: does StoreHandle then need to implement Closeable? I'm not going to do that. The once-only guard on isClosed stays as it is, so the semantics don't change. Making it Closeable would invite use() blocks and change how the handle might be used. That belongs in a separate decision.

The remaining aliases just become plain imports. AppCompatActivity is already imported under an alias, so it becomes a normal import, and the cast in kind 22's DialogClickAction uses the real name. ContainerBinder and DivErrorLog are probably in the same package as this class, since the other files declare app.ui.bind. If so, their imports can simply go. I need to confirm the package before dropping those imports, or the file won't compile.

The comments that mention d_2.y0 and room.s() are rewritten to the new names, so they don't go stale. The casts to ContainerBinder in kinds 7, 8 and the wrap-container branch stay as bare casts, as before. They still throw ClassCastException on a wrong extra or receiver.

Tests should pin down the unchanged behaviour:
- A non-array variable still routes an "Action requires array variable" error to the scope's view through logError.
- A JSONArray-less value yields "Invalid variable value".
- The IOException branch closes the handle exactly once, even if invoked twice.